MainActivity and the classes around it are hard to read because they lean on bare numbers and throwaway names. The Android 13 permission branch compares against a literal 33, icon toasts pass an unexplained level such as 2 or 3, and names like `bitmap1`, `s`, `s1` and `e1` say nothing about what they hold. I want these replaced with self-describing names and named values so a reader can see the intent at a glance. Nothing a user sees should change: the same permission dialogs, the same toast messages and severities, and the same watermarked upload.

In MainActivity, `requestAlbumPermission` and the permission dialog setup both branch on `Build.VERSION.SDK_INT >= 33`. That is the Tiramisu API level, so I will compare against `Build.VERSION_CODES.TIRAMISU` and keep `>=`, which leaves devices on API 33 on the `request33Permission` path. The camera and album denial toasts call `CyyIconToast.show(..., Toast.LENGTH_SHORT, 2)`. `MainViewModel` already passes a plain 0 as the duration, and `Toast.LENGTH_SHORT` is 0 on Android, so I will pass 0 here as well and drop the `android.widget.Toast` import. The level 2 becomes `CyyIconToast.LEVEL_WARN`. In `saveBitmap`, `bitmap1` becomes `watermarked`, and the null check before `viewModel.upload` stays as it is.

I am fixing the magic numbers at the call sites instead of hiding them in a helper such as a `showWarn` wrapper. Named level constants keep the existing three-argument API, so every caller reads the same way. `CyyIconToast` needs `LEVEL_WARN` and `LEVEL_ERROR` defined with the values callers pass today, which are probably 2 and 3. I still need to confirm that against how the class maps levels to icons, because a wrong value would quietly change the icon.

Other files get the same treatment. `MainViewModel` renames the `onFault` parameters to `code`, `data`, `msg` and uses `LEVEL_ERROR`. `BitmapUtil` renames `map`, `origin`, `date2`, `timeDate2` and `e1`, and compares against `AMapLocation.LOCATION_SUCCESS`, which should equal 0 so the address still appears only on a successful fix. `ImageActivity` reads `viewModel.images` instead of `imageResIds`, so the view model field must be renamed at the same time. The checks are that the project compiles and nothing behaves differently: an API 33 device still gets the new-style permission request and album text, denial toasts show the same warning icon, and a null watermark result still skips the upload.